The search screen's native ads have no typed home. The shared ad activity base expects the search view model to hold the ads for the result list, but that view model holds no ad state at all. The ads also have no clear loading, failed or loaded states. The search list should show native ads in its rows and in the first row, and those ads should survive configuration changes.

Today `SearchVM` holds the repository, the action stream and `retryFlow`, but no ad state. The ad base activity (Java) reaches into the search view model for an ad-state flow, but through unclear wrapper types. Nothing typed backs it, so the ad pieces do not fit together. I want the view model to own the ad data so it outlives the activity. I'll add two things: a `MutableStateFlow` of the list of `NativeAd`s, starting empty, that the list loader seeds from, and a nullable flow for an ad preloaded into the first result row, starting null.

Because the base activity is Java and calls `adStateFlow.getValue()` on the field, I'll mark that property `@JvmField` and wrap it in Kotlin `lazy`. That gives Java direct access to the `Lazy` without a getter. I also need a sealed `AdState` (Loading, Failure with a message, Success with the ad), shaped like the existing `State`. The single-ad provider can then map a null ad to Loading and a present ad to Success. The providers and `MultiNativeAdActivity` move to real Kotlin types and a generic ViewBinding parameter.

A test should pin down three things: the list flow starts empty and is the same instance on every read, the preload starts null, and the mapping turns null into Loading and an ad into Success.